The entity factory methods, such as RecentlyCompletedOrderFactory, build an Impl object into a local variable and then return that variable on the next line. The temporary adds noise and nothing else. Return the constructed entity directly, with identical behavior.

Right now the factory's invoke path checks each parameter and calls f1.t.c.j.a with a label such as "p14" before throwing on a bad value. After the checks it creates a RecentlyCompletedOrderEntity.Impl from id, commentsFeedback, estimatedDropoffAt and the rest, through fulfillmentType and timeZone. It stores the object in recentlyCompletedOrderImpl and returns it. The local is never read anywhere else, so returning the constructor call directly is a plain inline. The argument order and the parameter checks stay exactly as they are.

CampaignFactory follows the same pattern with campaignImpl, and probably other sibling factories do too, so I'll apply the same edit to each of them to keep them consistent. I'm not considering any wider rework of the factories, because the goal is readability with no change in behavior. Existing tests that call the factory and check the returned entity's fields should pass unchanged. A quick check that every argument still lands in the matching constructor slot is enough.